The translation state machine declares its listener registry with a type that does not match what the shared default-settings object actually is, so the class probably fails to build. It should compile against the real type while listener checks and registration keep working unchanged.

In two places the state machine holds a local called registry typed as ListenerRegistry. One is assigned straight from DefaultSettings.DEFAULT_SETTINGS, and its listeners field is cast to CopyOnWriteArrayList to decide whether a new registration is allowed when the state is TRANSLATION. The other is declared inside the generation-handling path. DEFAULT_SETTINGS is probably typed as ActionTask from app.db.dao, so the ListenerRegistry declaration no longer lines up. The name ActionTask for a listener holder is unclear, but it is the type the constant carries.

I am retyping both locals to ActionTask and swapping the import, rather than adding a cast or wrapping the object. A cast would only hide the mismatch. The existing access to registry.listeners still needs a look: ActionTask must expose a listeners field that is a CopyOnWriteArrayList at runtime. A test should check that registration is allowed in NONE, and in TRANSLATION only when that list is empty, and that it is refused while an AI chat is in progress.